The meter bar actor calls Sprite methods through single-letter names like `a(...)` and `b()`, which hide whether a call draws, tints or reads a width. Calls that only read a value, draw or tint should use their descriptive names so the behaviour is clear and maintainable, with rendering unchanged.

In MeterBars the constructor places each bar at x = 5 + i times a value from `bars[i].b()`. The comment says bars sit side by side, each shifted by one bar width, so that `b()` is the width getter. The draw loop calls `image.a(batch, parentAlpha)`, which is the draw call. The level update calls `image.a(1f, 1f, 1f, 1)` or alpha 0 to show or hide each bar, which is a colour set. The same letters stand for different operations depending on arity, and that makes the code hard to read.

I'll switch these to `getWidth()`, `draw(batch, parentAlpha)` and `setColor(r, g, b, a)`. The related files do the same thing for Sprite, Animation, Color and Actor calls. I'll leave the position call `b(x, 5)` as it is, since other files keep it too. The bars should look exactly the same: same x offsets, bars below `level` opaque and the rest transparent. A test should pin the bar positions and the alpha on each side of `level`.